LightningLink converts the link angle from radians to degrees using a bare literal, 57.295776f, in two places, with a comment explaining the number. Express this conversion by its meaning so the code is clearer and the two places cannot drift apart.

LightningLink computes angle from MathUtils.atan2(y - toy, x - tox) in two places. One is the setup that fills targeted and distance. The other is the update branch that sets aniBullet.setAction(11, 1) when the lightning moves to the next segment. Both multiply by 57.295776f, and the first carries a comment that, among other things, says this number converts radians to degrees. MathUtils already provides radiansToDegrees, so I will use it in both places. That makes the comment's aside unnecessary, and I will shorten the comment to keep only the useful note: the angle points from the destination back to the start, and paint draws along 180 - angle.

A shared local constant or a helper method would also remove the repetition. The library constant needs no new name, though, and keeps the change small. It probably has the same float value, so the angles should be effectively unchanged. A quick check on a known direction, for example that a horizontal link still gives 0 or 180 degrees, would confirm the drawing is not affected.